The draft-deletion confirmation in DraftsActivity builds its XPopup through cryptic calls (h, c, G) that do not say what they do. It should use XPopup's readable builder methods, as the other popup sites are being updated to do. Behaviour stays the same: back press does not dismiss, confirm deletes.

Today, clicking the child view with id 2131362809 builds an XPopup.Builder. It calls h(Boolean.FALSE), wraps a CompletePopUpView in c(...), and shows it with G(). The view's confirm button runs DeleteDraftAction for the position, and its cancel button runs NoOpAction. The single-letter names hide the intent. Other call sites already mix h/c/G with asCustom and show, so the codebase is inconsistent. I take h as dismissOnBackPressed, c as asCustom and G as show. Those readings match how the same calls are being renamed elsewhere, for example MyAttentionFriendsFragment already pairs h(false) with asCustom(...).show().

I'll swap in the named builder methods and keep the arguments untouched. That means the same Boolean.FALSE, the same message and button text, and the same actions. The id check and the comment about matching initListeners stay as they are. A test should check that the dialog opens for that id and not for others. It should also check that back press does not dismiss the dialog, and that confirm triggers DeleteDraftAction with the right position.